The stored revenue history list does not behave as the revenue code expects. It is serialized with a plain Gson instance, not the Gson that the revenue history code uses. Clearing it (writing null) deletes the key, so it reads back as the default like a key that was never written. A cleared history should stay stored and read back as an explicit empty set of batch records, while a never-written key still yields the default.

Today ListPreferenceSerializer is a generic helper built around a TypeToken. It owns its own Gson. On write it removes the key when the value is null. On read it returns defaultValue for a missing key and also for any value that fails to parse or parses to null. So "cleared" and "never set" look the same to the caller. Its records also go through a default Gson and not the RevenueHistoryBase.GSON the revenue code relies on.

I am narrowing the serializer to revenue history. It becomes internal and takes a RevenueHistoryBatch fallback, not a type token. It deserializes with RevenueListTypeToken and RevenueHistoryBase.GSON. Write always stores the JSON, so a null list is saved as the literal text null and not removed. Read keeps returning defaultValue for a missing key. JSON that parses to null returns fallback.records, which needs an unchecked cast to List<T>.

The one caller in RevenueHistoryBase must pass RevenueHistoryBatch(emptyList()) and drop its RevenueListTypeToken import. Any other users of this serializer need a look, since the generic constructor goes away.

Tests should check three things. A missing key returns the default. Writing null leaves the key present and reads back as the fallback records. A non-empty list round-trips through the shared GSON.